The level configuration gives its hint fields names that say something else. The value the play screen charges in coins for a hint is stored as `score` and read through `getMoveLimit()`. The piece that a hint snaps into place is called `bonus`, its rotation index is `hintsLeft`, and its placement offset is `origin`. Anyone reading the constructor, the hint code, the difficulty adjustment or the tests is likely to misread what these values do. Please give these fields and that accessor names that match their roles. Gameplay, scoring and validation must not change.

Today `LevelConfig` takes a piece index, a rotation index and a point, and stores them as `bonus`, `hintsLeft` and `origin`. `snapFixedPieces` uses them to rotate one piece by `getRotationAngles()[hintsLeft]`, move it to the shape center plus `origin` times the ad scale, and mark it snapped. `score` is computed from `baseScore`, `start / par` and the 1.5 factor. Nothing treats it as a score or a move limit. The play screen reads it through `getMoveLimit()` as the coin cost of a hint. `hintsLeft` is never counted down as a number of remaining hints. It is only ever an index. The names are the whole problem; the logic is fine.

I will rename them by role. `score` becomes `hintCost`, `bonus` becomes `hintPiece`, `hintsLeft` becomes `hintRotation`, `origin` becomes `hintOffset`, and `getMoveLimit()` becomes `getHintCost()`. I am also renaming the constructor parameters and the checks in the guard clause, so the rejection conditions read in the same terms. Those conditions are a negative piece, a negative rotation, a null offset, a non-positive par, a negative start, and a difficulty below -1. I considered keeping `getMoveLimit()` as a forwarding alias. I am not doing that: its callers are inside the project, and an alias would keep the misleading name alive. Renaming every call site is cleaner.

While I am in the constructor, I will drop the outer `(int)` casts on `baseScore` and on the hint cost. In both expressions the inner cast already yields an int, and multiplying by 5 keeps it an int. So the outer cast does nothing, and removing it cannot change the value. The existing comments still hold. Truncating `10 * scale` before the multiply keeps the result a multiple of 5, and because `start / par` is integer division, any start below par makes the cost 0. I will reword those comments from "score" to "hint cost". `reset()` will clear `hintCost` to 0, as it cleared `score` before.

Several other places need the same rename. The difficulty pass in `TangramShapes` checks whether the piece is 0 or 1 and shifts the rotation by 6 modulo 8. Only the identifiers and the comment change there. The arithmetic stays the same, so non-negative values still stay within 0 to 7. `PlayScreen2` switches to `getHintCost()`, and I will update its comment to match. `PlayTest` reads `getConfig().bonus` in two places, and both become `hintPiece`. The comment in `LevelFactory` about rebuilt configs should speak of hint piece, hint rotation and hint offset. Because these are public fields, I still need to search the rest of the project for any other readers of `bonus`, `hintsLeft` or `origin` on a config before I am done.

There is one edge case. The CHINA-specific pre-placements in `snapFixedPieces` are described as scaled the same way as the bonus piece. I will reword that comment to say the hint piece, and leave their logic untouched.

The existing tests are the right check for this change. The hint-purchase test should still deduct the same coins, taking the total from 165 to 10, and should still find the hint piece snapped. The master-mode test should still see that piece snapped after restore. If I add an assertion, it should pin the cost formula for one known case. Start 30, par 20 and scale 1.0 should give 75 from `getHintCost()`, and a start below par should give 0.